The @-friends search screen calls EventBus and the search observable through short, meaningless method names such as b(), a() and c(). It is hard to tell whether the screen registers, unregisters or posts, or which operator consumes the search result. The screen should use the libraries' normal public API names so it reads clearly and keeps working with their real interfaces.

Right now AitFriendsSearchActivity does three EventBus jobs through cryptic names. It registers in onCreate with EventBus.b().b(this) and unregisters in onDestroy with EventBus.b().c(this). When handleSelected receives an AitSearchSelectedEvent, it posts an AitSearchCompleteEvent with EventBus.b().a(...) and then calls finish(). In search(), the contact search already goes through compose(bindToLifecycle()), but it ends in .b(...) with a (result, throwable) callback. Reading the call sites, the mapping is: b() is getDefault(), b(this) is register, c(this) is unregister, a(event) is post. The search's .b is the two-argument subscribe.

I'm swapping each call for its real name and keeping the order and lifetimes as they are. Registration still lasts from onCreate to onDestroy, because selections have to arrive while other screens sit on top of this one. The same renaming is happening in other classes across the app, such as RoomSettingActivity, FansFragment and BinderAlipayActivity, so this file should match them. A quick check afterwards: choosing a friend on the selection screen should still close both screens. A search should still show results on success and take the error path on failure.